The media screen keeps two fields whose names mislead readers. A boolean named onStop shares its name with the lifecycle method onStop(), so reading "if (onStop)" is confusing. A Runnable named refreshTask does not refresh anything; it runs a password-change check. The same misnamed Runnable appears in the cipher overview screen. The names should say what the fields mean, so the deferred back-stack pop and the background check are easy to follow. Behaviour must not change.

In MediaActivity, the boolean onStop is set to true in onStop() and reset to false in onResume(). When a switch-fragment message asks for the current type while the activity is stopped, the field defers the pop: canPop is set, and onResume performs popBackStack("media", POP_BACK_STACK_INCLUSIVE). Because the field has the same name as the lifecycle method, a line like "onStop = true" inside onStop() reads like a recursion or a typo. I'll rename it to stopped, which describes the state. The Runnable refreshTask is a PasswordChangeChecker and only runs through ThreadPool.runAsync when isCipher is true and the initial type is "tag_cipher_total". I'll call it passwordCheck so the name matches what it does.

This is a pure rename, so every read and write in this file has to move together: the field declarations, the stopped check in the switch handler, the assignments in onResume and onStop, and the runAsync call. CipherTotalActivity's comment already says it runs this check "as MediaActivity runs it", so I'll rename its field to passwordCheck too, to keep the two consistent. While I'm there, CipherTotalActivity.this inside its own method can simply be this. No logic changes, so the existing behaviour is what a test should pin down. A message for the current type received while stopped should pop only on the next onResume. One received while running should pop immediately. The checker should still start only in cipher mode on the cipher total screen.